The lab test booking tests pick a fixed appointment date of 24 December 2026 and expect "2026-12-24" on the confirmation screen. Once that date passes, the date picker may refuse it or the booking may fail, so the tests will break just because the calendar moved on. The appointment tests should pick a date a week ahead of the day they run. Also, typing a name and picking it from the suggestions is only available inside the lab test class, but the new booking screens need it too.

Right now the helper that appends the start of a name to a MultiAutoCompleteTextView and commits the matching suggestion is a private static method in LabTestTest. It runs settle(), shows the dropdown and scans the adapter for an item equal to the wanted name, trying again until a 5000 ms deadline, and throws an AssertionError if the name never appears. Other test classes will need the same behaviour, probably for imaging test booking, which MainActivity now opens. Copying it would be wrong, so I move it into the shared base class StandIn, unchanged except that it is no longer private. The CompletionInfo, ListAdapter and MultiAutoCompleteTextView imports move there as well, and LabTestTest drops the first two.

The fixed date calls pickDate with 2026, 11, 24, where 11 is the zero-based month, and expects "2026-12-24". That only works until the date is in the past. I add one static Calendar in StandIn, set in the static initializer to now plus seven days. Calendar.add on DAY_OF_MONTH rolls correctly into the next month or year. Every appointment test can then use this date rather than each one working out its own. It is computed once per class load. It is shared and mutable, so tests must only read it and never add to it.

In LabTestTest, pickDate takes the year, month and day from nextWeek. The expected confirmation text becomes year, "-", month plus one and "-", day, joined without zero-padding. The old value "2026-12-24" never showed whether the app pads single-digit months or days, so I still need to check how the confirmation screen formats the date. Otherwise the test will fail in the months and on the days that have one digit. The test should confirm that the picked date is booked and shown back exactly.